When a quantized category is regrouped and none of its old groups survive, the one item it must keep still carries its old group's value. It then looks like it belongs to a group that no longer exists. That last remaining item should stay in place but no longer be tied to any group.

Right now the cleanup loop in QuantizedCategory removes every item that isn't in the new group map, except totals when the field auto-summarizes. It stops once `getItemCount()` reaches one. That guard keeps the category non-empty, but the surviving item keeps its `cValueProperty`. It still claims a vanished group's value and can be taken for that group. Dropping the guard would leave an empty category, which the guard exists to prevent. So I keep the item and clear its value instead: when it is the last one, I set `cValueProperty` to null through `AggregationMatrix.setProperty`, so it becomes a plain item.

The condition still excludes auto-summarized totals, and only the removal branch is split. The javadoc has to say that the last leftover item stays with no group. A test should regroup a category to groups disjoint from its old ones and check two things: one item is left with a null value property, and the group indexes still come out right.